The banking CDN base URL is read as a fixed value when image URLs for the biniyog screens and their steps are built. It should be looked up at the time each image URL is built, so the current base is used rather than a stale one.

Right now urlImagePath builds "${cdnBaseUrlBanking}${method.value}_${type.value}_$step.jpg" from the top-level cdnBaseUrlBanking in core_module. SSLCommerceBiniyogActivity concatenates the same value before calling setImageFromUrl. Core_module is moving this value behind a function, getCdnBaseUrlBanking(). That way the base is computed per call instead of being captured once. My guess is the base can depend on state that changes at runtime, such as environment or configuration. A function makes the lookup explicit at every use. I could keep a property with a custom getter instead, but the core module exposes a function, so callers must switch their import and call it.

The change here is mechanical: replace the import and call getCdnBaseUrlBanking() inside the string template. The filename format stays the same. The activity needs the same swap. Core_module also renames getToJson to a toJson property, and its callers need updating. Other users of cdnBaseUrlBanking probably exist and still need a look, since leaving any would break the build. A test should pin that urlImagePath gives the current base followed by method_type_step.jpg.